When a pin/unpin reply from the server has no "isPin" field, or a failure reply has no "message" field, the caller's status listener never hears back. Callers should always get onSuccess or onError for these replies, so that they don't hang waiting.

Right now handlePinMessage reads "r", "requestId" and "isPin" with throwing getters. On the error path it also reads "message" with getString. Any missing key throws a JSONException, and the catch only logs it. So the StatusListener registered under requestId gets neither onSuccess nor onError. "r" and "requestId" are truly required, because without them I can't tell the outcome or find the listener. "isPin" and "message" are not. A missing "isPin" can default to false via data.optBoolean, which treats the reply as an unpin. A missing "message" becomes an empty string via optString, while the error code from "r" still reaches onError.

I'm changing only those two reads and leaving the catch as it is. I'm not adding a catch-all onError, because without a requestId there is no listener to look up. The comment at the top has to be updated so it lists only "r" and "requestId". Other handlers that build a StringeeError from "message" get the same optString treatment. Tests should check two cases: a failure reply without "message" still calls onError with code r and an empty message, and a reply without "isPin" is handled as an unpin.